ObjectCache still runs on the older hash map, linked list and node helpers, while other parts of the codebase, such as the task queue, are moving to the shared node hash table and node list. Keeping both families alive means two sets of linking and lookup code to maintain, and cache entries that cannot sit in the common structures. I want ObjectCache to run on the shared structures and take the shared key type in its public methods. Its behaviour must not change: LRU order, size accounting, soft/hard conversion on ageing and on hits, and eviction.

Today ObjectCache keeps entries in two structures. One is a ParamMap for lookup by hash, searched with findFirst and findNext and filled with insert. The other is a LinkedNodeList for LRU order, walked with first and next, filled with append and trimmed with popFirst. Each CacheNode exposes key, hashKey, age, get() and unlinkDual. Ageing past maxAge builds a CacheSnapshot and swaps it into the node's place through NodeDispatcher.replace. Public methods take a CacheKey. The other side of the codebase is settling on NodeHashTable and NodeList2, and QueuedTask is already moving its pools and lookup table there. So the cache is the odd one out, and its nodes cannot be filed in the shared structures.

The plan is a one-for-one mapping, not a redesign. Key searches become findNode followed by pollMatching. Inserts become insertNode, appends become append2, and the front eviction uses unlinkFirst. List walks use first and nextCursor. The two clears become clear and clearAll. On the node side, the matched key becomes cacheKey, the stored hash becomes key, age becomes stamp, and get() becomes getValue(). The second removal call becomes the byte overload of unlink, and the soft replacement becomes SoftCacheEntry. The public key parameter becomes Span throughout, so every caller of put, putChecked, putSimple, getValue and getOrRemove has to be updated too. That still needs a sweep across the project.

For the in-place replacement during expiry, I could append the soft snapshot to the back of the list, since append2 is right there. But that would move an aged entry to the most-recently-used end and change eviction order. NodeList2.insertBefore(snapshot, node) followed by unlinking the node keeps the snapshot exactly where the old node was. That is what the doc comment promises, and the shared remaining count is left untouched because the size carries over. I also keep the multiplicative constants on stamp and on the stored hash unchanged. The values only make sense read through them, and QueuedTask's stamp documents the same read form.

Several edge cases need checking. The expiry loops unlink the current node while walking with nextCursor, so I need to confirm that NodeList2's cursor has already moved past the node before it is unlinked, as the old next apparently had. NodeHashTable keeps one shared search cursor. getValue and getOrRemove insert a fresh CacheEntry2 in the middle of a search, but they return right away, so the search is never resumed. Nodes whose value is gone get removed during the search, and the loop then continues with pollMatching. I should check that removing the current node does not break the poll. NodeHashTable only reaches every bucket with a power-of-two count. The sizing loop in the constructor stays as it is, and I believe it already yields one. I also want clearAll to reset the search and traversal cursors the way clear does, so that nothing walks on from an unlinked node; that needs a look.

CacheNode has to carry cacheKey and size and declare isSoft, getValue and the related methods. CacheEntry2 holds its value hard. SoftCacheEntry must accept the same arguments, key, value and size, and report isSoft as true.

Tests should fix the current behaviour. A put followed by getValue returns the value and moves the entry to the back. An entry whose size is larger than capacity throws IllegalStateException before anything is evicted. With capacity 10, remaining 2 and size 3, exactly the oldest entry is evicted. Ageing past maxAge turns an entry soft at the same list position, and remaining does not move. A hit on a soft entry promotes it to a hard entry at the back. A soft entry whose value has been collected is dropped and its size is freed. clearAll, clearSoft and reset restore remaining to capacity.